The search results screen has no way to narrow results by filters. On the main search tab the filter sheet already exists, but from a keyword search, for both the works tab and the novels tab, there is no Filters entry. When someone picks a bookmark range or a match mode, the results don't change. What I want is a Filters action in the search screen's toolbar that opens the filter sheet for whichever tab is showing. Applying it should re-run that tab's search with the chosen options, for example showing only novels in the picked bookmark range. Without this, popular-works filtering is unreachable from a plain keyword search.

FilterHostFragment currently takes its HostViewModel from viewModels(), so the model belongs to the sheet itself. Its loaded search options and the search events that the apply row emits die with the sheet, and nothing outside it can observe them. The sheet also never writes its current filter selection anywhere the search screen reads. So the activity has nothing it could react to. To fix this I am scoping HostViewModel to the activity with activityViewModels(). The activity can then observe solbeTorEvent and illustSearchEvent and hand each event to SearchActionHandler, with kind 0 for novels and 1 for works.

The handler needs the query itself. I am adding publishQuery, which builds a SearchQuery from currentQuery() plus the keyword taken from the activity's DefaultStateViewModel.query. It writes the result into the activity's SettingsViewModel, into showEmpty for novels and showContent for works, choosing by isNovel(). Those slot names are unclear, but they are where the handler reads from. I am calling publishQuery at the top of refreshRows, after the rows null check. Every selection redraws the rows, so the published query always matches what the sheet displays before OK is pressed. An alternative is publishing only on apply, but the apply row lives in the row actions, and hooking into refreshRows covers every change in one place. One edge case: a null keyword becomes an empty string through orEmpty(). Another: keeping the options in the activity scope means they now survive reopening the sheet, which looks acceptable.

Outside this class, SearchActivity has to add the toolbar item and the observers. SearchFragment should refresh its results when stateLiveData8 is set. SearchResultsFragment and the API's fetchIllusts need to pass the match mode and bookmark_num_min/max. A test should open the novels tab, pick a bookmark preset, press OK, and check that only the novels within that range remain.